The cover selection grid screen compares and returns raw numbers: -1 for the result code and 16908332 for the Up button id. Readers need comments to decode them. It should use the named Android framework constants so the code is readable and matches the rest of the app.

In ActivityCoverSelectionGrid, the item-click handler puts "in_cover_selected" (position + 1) on the launching intent and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK. onOptionsItemSelected checks getItemId() against 16908332 to finish on Up. Both literals are correct values, but they hide intent. The comment is only there to translate the number. I'll use RESULT_OK, which comes from Activity, and android.R.id.home. Behaviour stays identical because the values are the same constants. I'll trim the comment so it keeps only the useful note that ActivityCreateBook applies the cover on RESULT_OK and builds the drawable name from book_cover plus the number.

The same literals appear in ActivityCreateBook, the other cover grid class, ActivityFreeVsPro, ActivityAbout and AppHelper (FLAG_ACTIVITY_NEW_TASK). I'll replace them in the same pass so the result code stays consistent on both sender and receiver. No behaviour changes, so a test only needs to confirm that selecting a grid item still returns RESULT_OK with the selected number, and that Up still finishes the screen.